Setting an exporter rule's quantity by slot does nothing for rules that were stored without a "slot" field, even though the menu shows them at their list position. Updating the amount for that slot should change those rules too, so the settings request matches what players see.

Right now the exporter branch validates the slot (0 to 53) and the amount (1 to 1000000), then walks the "rules" compound list on port.machine. It only updates a rule whose getInt("slot") equals the requested slot. A rule saved without a "slot" key reads as 0 from getInt. So a slotless rule at position 3 is never matched by a request for slot 3. A request for slot 0 would wrongly touch every slotless rule. The comment I'm adding records that the menu places such rules at their list index, so the handler should follow the same rule.

I'll change to an indexed loop over the ListTag. For each entry I use its "slot" when contains("slot") is true and fall back to the index i otherwise. Rules that carry an explicit slot keep their current behaviour, and several entries matching the same slot still all get the amount. A test should cover a mixed list: a slotless rule at index 2 gets updated for slot 2, a slotless rule at index 0 is untouched for slot 5, and a rule with an explicit slot still matches by that slot.